Cropping an image whose file name has no extension goes wrong. It also goes wrong when a folder in the image's path contains a dot. In the first case the temporary files collapse onto the original image path. In the second, the "_temp" suffix gets spliced into the folder name. Cropping should always write its temporary files beside the original, under distinct names, without touching the original until the crop is done.

Right now the temp names come from the last '.' (char 46) anywhere in absolutePath. The only check is lastIndexOf > 0. If a directory such as "my.photos" holds a file without an extension, the dot in the folder is taken as the extension start. The "_temp" then lands inside the directory name, so it points into a folder that probably doesn't exist. When there's no dot at all, the else branch sets tempPath and tempCanvasPath both to absolutePath. That makes saveImage overwrite the original and leaves the three files indistinguishable.

I'll count the dot as an extension only when it comes after the last File.separatorChar. Without a dot, lastIndexOf is -1 and the separator index is at least -1, so the plain-name case falls through to the else branch. In that branch I'll append "_temp" to get tempPath and append it again to get tempCanvasPath, matching the a_temp / a_temp_temp pattern. The reuse of lastIndexOf for the canvas path still works, because the prefix before it doesn't change.

Hidden files like ".jpg" in a folder now count as having an extension, and get "_temp" before the dot. Tests should check a dotted folder with no extension, a plain name, and a normal a.jpg.